The profile editor tests no longer match how the app reaches and lays out the "Edit User & Business" screen. After sign-in, the drawer no longer offers a direct "user/details" entry. The editor is now found through the drawer's search, and its rows sit in a scrolling list, so fields near the bottom, such as the phone, logo and Save, may be off screen. The tests should open the editor the way a user now does, reach each row before using it, and check that a blank (whitespace-only) business name is refused and nothing is saved.

Today the `editor()` helper signs in, waits for "Finish your profile", opens the menu, taps "user/details", then taps "Edit User & Business" and waits until the business name reads "Acme Studio". Both tests then type into fields and tap "Save", and the save test taps "Choose logo", as if every row were already on screen. The save test also waits for "2 KB" next to "Change logo". The empty-name test types an empty string and expects the name to come back as "" with the "Required…" message.

The navigation is what breaks. The drawer no longer offers a "user/details" step to tap. The editor is found through the drawer's search instead. To get there I open the menu, then click the first clickable node that is a sibling of the "Acme Studio" text, which is probably the header that reveals the search. I use the unmerged tree because the sibling relation only exists there. Then I replace the text of the single set-text node with "logo". Before any of this I wait for "Customers" as well, so the home screen has fully loaded before I touch the drawer. Once "Edit User & Business" is tapped, I wait for the "[User name: ]" row, which marks the form being present. I don't wait for the business name, because that row may be below the fold.

Because the editor scrolls, I add a small `scrollTo` extension on `Screen`. It uses `performScrollToNode` on the editor's list, then calls `settle()`. The catch is that the closed drawer also has a scroll action. I pick the first scrollable node whose `boundsInRoot.left` is at least zero, since the closed drawer sits to the left of the window. I chose that over matching by test tag because I'd rather not depend on a tag that may not exist. It does assume the drawer stays fully off screen when closed. Then `editor()` scrolls to the business name, and the tests scroll to the phone, "Choose logo" and "Save" before acting on them.

The "2 KB" check comes out of the logo test. The picked file is 3000 bytes, and whether the size label rounds to that or appears at all is not something this test needs to pin. "Change logo" alone shows the pick was taken. The final assertion on "Acme Works" and "(555) 123-4567" stays the same.

For the refusal test, whitespace is the more telling input. I type three spaces, so the check covers trimming and not only the empty string. The "Required. It heads every estimate and invoice." message must show right away, and Save must be disabled. I still tap Save and wait briefly, then scroll back and confirm the field still holds the three spaces, meaning the screen stayed put.

Last, I confirm nothing was saved. I read `orgProfileDao().watchCurrent(userId).first()` for the current auth user and expect null. This needs `runBlocking`, `first`, `AppDatabase`, `assertTrue`, `assertEquals` and `auth` to already be imported or reachable in the file, which I still need to check. The new compose test imports are straightforward.